Several view classes pass raw numbers like 0, 4 and 8 to setVisibility, and one passes 0 as a toast duration. Readers need a comment to decode them. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In TopicEditAdapter's bind logic, only the last row of the topic list shows addButton. Today that is written as setVisibility(0), and the other rows get setVisibility(4). A comment explains that 4 means INVISIBLE, and INVISIBLE keeps each row aligned. The code works, but the numbers are opaque. I will switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import. I keep the remark that INVISIBLE preserves alignment, because that explains the choice of INVISIBLE over GONE. I am not changing the condition that compares size() with position + 1.

The same cleanup applies to the other listeners, observers and adapters. They use 0 and 8 for VISIBLE and GONE, and one uses 0 for Toast.LENGTH_SHORT. Each file that does not yet import View needs the import. The constants have the same values, so behaviour cannot change. A test only needs to confirm that the last row still shows the button and earlier rows stay INVISIBLE, not GONE.